The GIF live wallpaper does not play reliably. It decodes and draws the saved GIF with the platform `Movie` class, which is deprecated. With many GIFs the wallpaper probably stays black, shows broken frames, or runs at the wrong speed, especially on newer Android versions.

The wallpaper should play the GIF stored under "wallpaper_path" correctly. Each frame should stay on screen for that frame's own delay, and the image should still be scaled to cover the whole screen on a black background.

Users pick a GIF as their wallpaper, so it has to animate the way the GIF looks anywhere else.

Today `GifEngine` decodes the file once in `onCreate` with `Movie.decodeFile` and keeps the result in `movie`. In `drawFrame` it records a `startTime` on the first call. It then sets the movie time to the elapsed uptime modulo the duration, using 1000 when the GIF reports no duration. It draws by translating and scaling the canvas and calling `movie.draw`. The next draw is posted after the fixed `FRAME_DELAY`, and only while `visible`. Everything rests on `Movie`, which is deprecated and handles many GIFs poorly: it can fail to decode them or draw their frames wrong. The per-frame delays written into the GIF are ignored, because playback is driven by the wall clock and a fixed tick.

I want a real frame decoder, and Glide's `StandardGifDecoder` fits. It reads the whole GIF from a byte array, composes each frame into a `Bitmap`, and reports each frame's delay through `nextDelay`. It needs a bitmap provider, so I wrap `Glide.get(service).bitmapPool` in a `GifBitmapProvider`. Glide is probably already a dependency here, so this adds nothing new, but that needs a check. `ImageDecoder` with `AnimatedImageDrawable` would be the other platform route. It requires API 28, though, and would force a second code path for older devices. The decoder is built in `onCreate` from `File(path).readBytes()` and stored in `decoder` in place of `movie`.

`drawFrame` becomes frame-driven. Each call runs `advance()`, which wraps back to the first frame at the end, and then takes `nextFrame`. Because of this, `startTime`, the modulo arithmetic and the `SystemClock` import are no longer needed. I draw the bitmap with `drawBitmap` into a destination `RectF`. That replaces the save, translate, scale and restore sequence and gives the same cover behaviour. The scale is the larger of the width ratio and height ratio, and the rect is centred, so overflow is cropped evenly on both sides. The black clear still happens first and the canvas is still posted in `finally`.

There are several edge cases. `nextFrame` can return null on a corrupt frame. In that case I still clear to black and post the canvas instead of skipping the lock, so the surface is never left stale. Some GIFs declare a delay of 0 or near 0, so the next post waits `maxOf(nextDelay, FRAME_DELAY)`. That keeps the existing constant as a floor and avoids spinning the main thread. When no path is saved, `decoder` stays null and `drawFrame` returns early, as it does today with `movie`. Scheduling is otherwise unchanged: pending callbacks are removed before posting, and posting only happens while `visible`.

A test should pin down the cover math with a small GIF on a differently shaped canvas. The drawn rect must be centred and must fully cover the canvas in both dimensions. It should check that a GIF with per-frame delays is rescheduled at those delays, and at `FRAME_DELAY` when the declared delay is smaller. It should also check that playback loops back to the first frame after the last one.